The launch helper in the odds, messages and logs test still wraps its readiness wait in a catch block that prints debug state. It also returns before the second team's name has loaded, so later checks can race. It should drop the debug print and wait until the screen is fully ready.

Right now the helper launches MainActivity and grabs the M5ViewModel. It then waits for "Goal Lights" to be shown, for goal1Id to be 501, goal2Id to be 502 and team1Name to be "Bruins". That wait sits in a try/catch which, on failure, prints a DBG line with team1Name, goal1Id, kalshiApiUrl and server.requests and then rethrows. That was diagnostic scaffolding, and it adds noise. The condition also never checks team2Name, so the helper can hand back the scenario while the second name is still loading. Any assertion on "Rangers" would then be flaky.

I'm adding vm.team2Name == "Rangers" to the same waitFor condition, next to the other checks, rather than putting a separate wait in each caller. That way every test using this helper gets the same fully loaded state. Dropping the catch is fine because waitFor still throws on timeout, so failures still surface. The helper should still return scenario to vm.